Comments in the image-selection and chat screens refer to activity results by bare request numbers such as 25, 31, 33 and 20. A reader cannot tell which request a number means without hunting for it. The comments should name each request so they stay readable and correct.

In ImageSelectActivity, two comments use bare numbers. One says a single freshly picked image goes through FilterImageActivity as "request 25". The other says later resumes reread the album named by mImageAlbumsName, which "request 31" may have set. ChatEntryActivity has the same habit with 33 and 20, and a second mention of 25. The code stays as it is. Only the wording misleads, because a number says nothing about which flow it belongs to, and it goes stale silently if the codes are ever renumbered.

I'll swap each number for the name of the request code it stands for: REQUEST_FILTER_IMAGE, REQUEST_SELECT_IMAGE_FROM_ALBUM, REQUEST_CHAT_SETTING and REQUEST_CHOOSE_IMAGE. Those names should match the named constants that the startActivityForResult and onActivityResult code uses. Other files that define or use those constants probably need edits too, and I still need to check that they really exist. I'm not rewording the rest of the comments. Since only comments change, there is no behaviour to test. A compile pass is enough.